In GameToUpdateActivity, the code that switches between the update-button layout and the download-progress layout passes bare numbers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. It should state the intended visibility by name, with no change in behaviour.

showDownloadProgress(checkStatus) toggles two layouts. When checkStatus is true, showUpdateButtonLayout gets 8 and processLayout gets 0, and the progress text starts at R.string.download_process_text with 0. Otherwise the two values are swapped. In Android, 0 is View.VISIBLE and 8 is View.GONE. So using the named constants gives the same values and behaviour, and a reader sees at once which layout is hidden. I use GONE rather than INVISIBLE because 8 means GONE: the hidden layout takes up no space. Picking INVISIBLE would quietly change the layout.

The same cleanup fits the other literal flags in this code: the Typeface style 1 (BOLD), the Toast duration 1 (LENGTH_LONG), and the key codes 4 and 21 (KEYCODE_BACK, KEYCODE_DPAD_LEFT). View probably needs an import here; I still need to check that. There is no logic to test beyond this: in each branch of showDownloadProgress, the visibility of both layouts should stay as it is now.